The handler for the start-new-round button in the vote screen tracks whether any candidate was picked for the next round in a local flag named just `b`. The name says nothing, so the filtering and navigation logic that depends on it is hard to follow. Rename it clearly, with no change in behaviour.

In the `btn_start_new_round` branch, the loops over `voteInfo.getPosition()` and each position's `getPosition_user()` set `b` to true when any `position_user.isSelect()` is true. The flag is then read twice: once to decide whether to drop unselected users and empty positions, and once to decide whether to start `AddVoteActivity` with `voteInfo` and `modify` set to 2. A single letter makes both checks look arbitrary. I'll call it `hasSelected`, which matches what the comment above the loops describes.

This is only a rename. It must cover the declaration, the assignment inside the inner loop and both `if` checks, and touch nothing else. The `break` leaves only the inner loop, so the outer loop keeps scanning. The result is the same, and I leave that as it is. The variable is local, so nothing else in the project refers to it. Existing behaviour is the thing to check: with no candidate selected, no filtering and no navigation. With at least one selected, unselected users and empty positions are removed before navigating.